Nothing checks that a courier can still reach the balance top-up screen from an order when the server is too slow to deliver the app's configuration. In that case the app falls back to the configuration bundled with it. A courier in Malaysia with a commission charged on a taken order should still be offered a top-up in the order's commission section, and tapping it should open the top-up screen. This path matters because a slow backend must not leave couriers unable to pay what they owe. We want a test that covers this path end to end.

The existing tests in this class reach the top-up screen through the top-up button in the profile's statistics and check how its buttons are laid out. None of them starts from an order, and none of them runs with the configuration coming from the bundle instead of the server. So the order-details commission row, and its button to the top-up screen, are never exercised under the fallback. I am adding one test for that path and nothing else in the app.

To force the fallback, I make the backend rule hold every answer to "app-config" for longer than the app waits. I use `server.backend.holdAnswers`, which I take to hold the answer until a latch is released. A single hold probably covers only one request or one wait. So I run a daemon thread that keeps renewing the hold with a fresh latch, awaited for at most one second. It loops while the outer `answer` latch is still up, and the test counts that latch down at its end. That ends the loop, and the thread is a daemon so it can never keep the JVM alive. Holding a single answer once could let a later retry through and quietly test the server's configuration instead of the bundled one.

The flow itself goes like this. `ProgramStart.chooseCountry(Country.MY)` picks Malaysia, and I wait until that activity is finishing, which marks the restart. `server.openTakenOrder` then opens a taken order after `chargeCommission` puts 20.00 on it. In the order's `RecyclerView` I scroll until the commission header string is shown, tap it, and let the main looper run for a second so the section can expand. I scroll again until the top-up button text appears and tap it. After idling, I start the page's next started activity and wait until its amount field, which uses the `phoneField` id, is shown.

There are some edge cases. The header and the button may sit below the fold, so each wait scrolls down on every pass and does not assume the row is visible. The expansion may be animated, hence the one-second idle before looking for the button. If the button never starts an activity, `nextStartedActivity` is null, and the test should fail there rather than hang.

The only other changes in this file are the imports these pieces need: `RecyclerView`, `openTakenOrder`, `Country`, `Duration`, the concurrency classes and `thread`. The test has to pin down three things. With the configuration held past the timeout, the commission row still offers the top-up. Its button starts a new activity. That activity shows the field for the amount.